The network state handler, and several other classes, refer to AndroidX lifecycle and Kotlin standard library types through short, unclear names such as `r`, `g_2`, `i_2` and `l_2`. Nobody can tell from those names that the class holds lazily created delegates, compares values, or extends a live data type. That makes the code hard to read, review and keep in step with the libraries. These references should use the libraries' real public names so the code reads plainly. Connectivity tracking must behave exactly as it does today.

Today `NetworkStateHandler` keeps two delegate fields of type `g_2`, built by passing `NetworkCallbackProvider` and `NetworkReceiverProvider` to `i_2.a`. The callback and receiver are read back through `getValue`, so the object that gets unregistered is the same one that was registered. The connectivity check compares `connectionState.getValue()` with the current value through `l_2.a` and posts only when they differ. `NetworkStateLiveData` extends `r<T>` and overrides `onActive`. All of this works, but the names hide what each piece is. I mean to name the real types: `Lazy` and `LazyKt.lazy` for the delegates, `Intrinsics.areEqual` for the comparison, and `MutableLiveData` as the base class.

I could replace the lazy holders with plain nullable fields, or the comparison with `Objects.equals`. That would change behaviour along with the names, and the other classes being renamed in the same pass (`DbPersistedApiViewModel`, `WatchlistViewModel`, `BarcodeScanningProcessor`) move to `Intrinsics` too, and all but `WatchlistViewModel` to `Lazy` and `LazyKt`. Staying with the Kotlin library types keeps the code consistent and keeps what it does now.

Three details need care. The comparison must still accept a null current value, because nothing has been posted before the first check; `areEqual` handles null. `LazyKt.lazy` has to receive the providers as they are, so I still need to confirm that they implement Kotlin's function interface. I should also check that the lazy's thread-safety mode is probably unchanged. The overrides in `NetworkStateLiveData` must match the protected hooks of `MutableLiveData`, and `postValue` has to come from that class.

Tests should check four things: a value is posted only when connectivity changes, including on the first check; the callback that is unregistered is the same instance that was registered; listening starts when any of the four streams gains an observer; and it stops only when all four have none.